The YouTube player listener is written against single-letter names: it implements YouTubePlayerView.a, overrides a and b, and calls player.a(false) and player.b(videoId). Readers cannot tell which callback means success or failure, or what the player calls do. The listener should use the real names of the initialization listener interface and the YouTube player API, with the same behaviour as today.

Today the listener implements YouTubePlayerView.a. Its a method gets a provider, a player and wasRestored, null-checks the provider and player, and only on a fresh start calls player.a(false) and then player.b(videoId). Its b method null-checks the provider and the result and does nothing else. The comments already describe the intent: a restored player keeps its state, and only a fresh one gets a video. The opaque names hide which call sets fullscreen and which cues the video. My plan is to move to OnInitializedListener and its onInitializationSuccess and onInitializationFailure, and to call setFullscreen(false) and cueVideo(videoId). Putting a comment on each of a and b would leave the code just as hard to check against the library, so I'm not doing that.

The rename only works if the interface and player types really expose those names, so the YouTubePlayerView dependency has to compile with them. The sibling listeners (VideoPlayerListener and the two YouTubeInitListener classes) need the same rename so nothing still implements .a. One of them still uses Intrinsics.e, which I'll switch to checkNotNullParameter to match the others. The wasRestored guard, the order of the calls, and the no-op failure path all stay as they are. A test should show that a fresh start sets fullscreen to false and cues videoId, that a restored player gets no calls, and that a failure does nothing.